The visits tests check screens with bare true/false assertions. When an expected name or text is missing, the failure says nothing about what was on screen, so a broken run is hard to diagnose. The history check is also weak: it only confirms that "吴敏" appears and that three rows were rendered. It does not wait for the list to finish loading, and it does not say whose visits those rows are or in what order. The tests should report missing text clearly and pin down exactly which visits the history lists.

Right now each screen check in the visits tests is `assertTrue(x.shows("…"))`. That covers the visits list, the expert page, the patients list and the record. When it fails, JUnit only reports an assertion failure, with no hint of the text that was expected or what the screen held. The other medical tests (referral, science, check, raise) are moving to a `see("…")` call on the activity. I'll use the same call here so all the suites read alike and fail the same way. I expect `see` to wait for the text and name it when it doesn't appear. That is an inference about the helper, so I should check its body.

The history assertion needs the most thought. Today it checks `history.shows("吴敏")` and `history.rows().size == 3`. The first part says nothing about the other two entries. The second counts rendered rows at one moment, which depends on whether the list has loaded by then and on how the rows happen to render. I would rather assert on the list's data than on screen text. So I'll wait with `settle { history.listed().size == 3 }` and then compare the names in order: 周建国, 周建国, 吴敏. I get each name by casting the items to `VisitsData`. That means importing `VisitsData`, and it relies on the history list holding `VisitsData` items. If the history adapter holds some other type, the cast will fail loudly, and that is acceptable in a test. `listed()` probably reads the items of the screen's list fragment; `MedicalTest` now imports `CommonListFragment`, which fits that, but I should confirm it works for the history screen.

The rest stays as it is. The `rows()` check on today's visits list still compares against the single "开始：" row with today's date. The expert page still counts two "门诊三楼专家诊室" texts. The record still settles until `nameTv` reads "赵强" and still expects `chiefComEdit` to be disabled. The second test only swaps its `shows` checks for `see`.

In terms of coverage, the history test now pins the exact history entries and their order, not just their count. Each visible-text expectation on the other screens fails with a meaningful message instead of a bare false.